The unaudited-items list screen has several rough edges. Dividers between rows point the wrong way for a vertical list. When a refresh returns no items, the list clears but the "no data" placeholder never appears. If a request fails with any error code other than 101, the page counter is not rolled back, so later load-more calls skip a page. A slow response for an older page can also overwrite newer results. The list should stay consistent and show the empty state properly.

Right now the RecyclerView gets a DividerItemDecoration with HORIZONTAL orientation. For a vertically scrolling list that draws the wrong dividers, so VERTICAL is the fix. In the response callback, pageNo is read after the network round trip, but it is a mutable field. If the user pulls to refresh while a load-more is still in flight, the late response is applied against the new pageNo, and it can append or clear the wrong data. I'll capture the page number as a final local, requestedPage, when I build the request. In the callback I stop the refresh and load-more spinners first and then return early if pageNo has moved on. The spinners have to stop either way, which is why the check comes after that block.

On the error path, only errCode "101" currently decrements pageNo and shows errMsg. Any other failure leaves pageNo already advanced. I'll make every non-success path roll back pageNo when it is above 1, and keep the toast limited to 101 so unexpected codes don't show raw messages. Whether the empty-list branch on page 1 already shows llNoData should be checked, but at present it doesn't, so I'll set it visible there. I assume other code hides it again when data arrives. That needs a look. Tests should cover a stale response being ignored, a failed load-more restoring pageNo, and an empty first page showing the placeholder.